The audio synthesis task has small leftover blemishes. Two field declarations end with a doubled semicolon, and the sample loop assigns frequency to itself on every iteration. Both are noise, and the self-assignment can confuse readers and trip lint warnings. Clean them up without changing behaviour.

In AudioSynthesisTask, the mKeepGoing and mKeepRandom declarations each end in ";;". The stray second semicolon is an empty declaration. It compiles, but it looks like a typo. Inside the while(mKeepGoing) loop, the per-sample for loop starts with "frequency = frequency;". That is a no-op self-assignment that IDEs and lint flag, and it suggests some update to the frequency was meant to happen there. I'm not adding such an update, because nothing in this task asks for one. The increment is still computed from the current frequency field each iteration, so removing the statement changes nothing.

This is purely cosmetic. mKeepGoing keeps its volatile modifier, both fields keep their false initial values, and the increment formula stays the same. No other code depends on these lines. A test only needs to confirm that the generated samples for a given frequency are identical before and after. A build without the self-assignment warning is enough to check that.